In saveNoiseControl, the local string that collects the three button flags is named `ki`, which says nothing about what it holds. Readers have to decode it before they can follow the save logic. It needs a clear name, and the stored value and the refusal behaviour must not change.

saveNoiseControl builds a three-character string from the flags, button 1 first, each "1" or "0". It then works out `refuse`, which is true only when all three are off. When `refuse` is false it stores DataUtils.scale2Decimal(ki, 2) under "key_CI_K" and returns `refuse`. The only problem is the name `ki`, which is unclear. The variable holds a binary string, so `bits` says exactly that. The same cleanup is going on elsewhere, where names like `megs`, `mmm` and `hcInts` become descriptive, and this fits with it.

I am keeping the logic exactly as it is: the same concatenation order, the same refusal condition, the same key and base. This is only a rename, and there are just the declaration, two appends and one use to update. A test should pin down that on, on, off stores the value that scale2Decimal("110", 2) gives under "key_CI_K" and returns false. It should also check that all-off returns true and writes nothing.